Symmetric padding is applied through two separate helpers that do the same thing, so call sites are inconsistent. The player's top bar, the listing rows and the track-selection rows should all use one shared helper for symmetric padding, with no change to spacing or layout.

Right now the player bar builds its modifier as background, then safeDrawingPadding, then PaddingCalls.paddingSymmetric with 20 horizontal and 16 vertical. That helper just calls modifier.padding(horizontal.dp, vertical.dp). The duplication is the whole problem. I'm standardising on PaddingAndClickable.padding with the same (modifier, horizontal, vertical) shape and deleting paddingSymmetric from PaddingCalls. PaddingCalls keeps its four-sided padding and clickable helpers. I still need to check that the target's float arguments mean horizontal then vertical in dp. If they don't, 20 and 16 would swap without any error.

Deleting paddingSymmetric breaks any caller I miss. So I'm migrating the ListingScreens row (16, 12) and the TrackSelectionSections row (20, 14) alongside this one, and I'll search the project for other callers. The modifier order must stay the same, so padding still applies inside the safe-drawing insets. A test should pin the bar's content offset and the row insets to their current values.